The VIP page still takes its launch intent through the in-house intent pipeline (IntentPipeline with its AcquisitionCallbacks). Sibling recharge screens are moving incoming links onto Firebase Dynamic Links, so the VIP screen should take its incoming link the same way. Its existing VIP callback must still receive the outcome, so that link-driven entry into the VIP screen behaves the same across recharge pages.

Right now onCreate in VipNewActivity passes the activity intent to IntentPipeline.instance().withIntent(intent). It chains then(this, MultiPurposeCallback.vipCallback) and finishes with onFinish(this, AcquisitionCallbacks.VIP_ACQUISITION). The other recharge screens are switching to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), so I'm moving this screen onto the same Task-based call. I'll register MultiPurposeCallback.vipCallback for both addOnSuccessListener and addOnFailureListener, scoped to this activity, so the listeners detach when the activity stops. That way vipCallback still hears about every outcome, including the case where the intent carries no link or resolution fails. The separate VIP_ACQUISITION finish step has no counterpart in this chain, so I need to check whether anything depended on it before I drop it. vipCallback probably has to implement both listener interfaces, which means checking its declaration.

The imports of AcquisitionCallbacks and IntentPipeline go, and the FirebaseDynamicLinks import comes in. The module needs the dynamic-links dependency, and the visitors recharge screen follows the same pattern. A test should launch VipNewActivity with and without a dynamic link and assert that vipCallback fires in both cases.